Code that schedules work on the main thread goes through `ThreadManager` today, sometimes directly (`ThreadManager.postMainDelayed`) and sometimes through its nested `ThreadManager.ThreadUtil`. That gives several spellings for the same operation across the app. In the schema interceptor, cases 15, 16 and 17 post their navigation tasks this way. Every call site should use one main-thread scheduling utility in the host `threadutil` package, with the same delays and behaviour as now.

In `MainSchemaInterceptorImpl`, three branches post a task to the main thread after 300 ms: case 15 posts `ShowDynamicMessagesTask`, case 16 posts `ShowNotificationsTask`, and case 17 posts `OpenFansListTask` once `UserStateManager.ensureLogin()` passes. All three use `ThreadManager.postMainDelayed`. Nothing is broken in this file. The problem is that the same idea is written several ways across the codebase: `ThreadManager.postMainDelayed`, `ThreadManager.ThreadUtil.postMainDelayed`, and in `CoinTaskManager` `ThreadUtil.removeCallbacks`/`postDelayed`. I want a single entry point, `com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil`, with the `postMainDelayed`, `cancelMainTask` and `postToMain` names.

I could keep `ThreadManager` and only stop using the nested class. Moving everyone to the standalone class is cleaner, and it is what the other files in this sweep do. Here I swap the `ThreadManager` import for `ThreadUtil` and change the three calls. The 300 ms delays, the `return true` after each post, and the login check on case 17 all stay as they are. One edge case needs checking: that `ThreadUtil.postMainDelayed` really posts to the main looper, since these tasks navigate between fragments. Other `ThreadManager` uses, such as `runOnUiThread` in `TalkViewFragment`, need a matching target in the new utility. A test should check that each of cases 15–17 returns true and that its task runs on the main thread only after the delay.